Date handling across the action classes passes a bare 13 to the DateTime constructor and to toString to pick the date format. Nobody reading the code can tell what 13 means, and the comments even call it a timestamp format. Every such call should name the date-only precision it selects, so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In this action, the valid and invalid dates read from the request are built as new DateTime(..., 13). The create time set on insert and the update time set on update use the same literal with DateTime.current(). The comment above the date parsing says all four share "the same 13", but the number doesn't say what precision it is. Other actions repeat the pattern, and the bulletin action even describes 13 as a timestamp format. DateTime.YEAR_TO_DAY is the named constant for that precision. I'm relying on it equalling 13. If it didn't, the format would change quietly, so I'll check its value in DateTime before touching anything.

I'm using the existing DateTime constant rather than a private constant in each class. A local one would just copy the magic number into a dozen places. Since only the name changes, the parsed values and the stored create and update times should be exactly what they are now. That includes empty parameters, which go through the same constructor. The comments that talk about "13" or a timestamp format also need rewording to say YEAR_TO_DAY and date, or they'll be misleading. I should search the whole project for remaining (…, 13) and toString(13) calls on DateTime, since more files use it. A test can pin down that a DateTime built with YEAR_TO_DAY from a sample date string gives the same toString output as one built with 13.